There is no way for someone who already has a subscription, for example after reinstalling or switching devices, to get it recognised again from the store. We need a restore action that finds any active subscription, treats it as owned, and tells the user whether it was restored.

BillingManager can already query existing purchases through queryPurchases, whose callback reports whether something was found along with the purchase data. A new purchase is handled by telling productStore and recording it through auth. Nothing ties these together for a user-triggered restore, so a returning subscriber has no way to recover access. Rather than writing a separate store query, I'll reuse queryPurchases. A restored purchase should follow the same path as a fresh one: productStore.onProductPurchased with the product id, and auth.recordPurchase launched on the manager's scope, since it suspends. I'll report the result as a plain message string, so the UI only has to display it.

If the query reports a hit but the purchase data or its productId is null, I can't attribute anything, so I treat it as "no active subscription" instead of recording a blank product. The success message goes out while recordPurchase is still running in the background, so a failure there won't reach the user. I still need to check which thread the queryPurchases callback runs on before the UI uses the message. Tests should cover three cases. When found with a product id, productStore and recordPurchase both receive that id and the success message is delivered. When nothing is found, or the productId is null, the "not found" message comes back and nothing is recorded.